ExpertCouponActivity needs to reach several views inside the coupon item layout: the amount layout and text, the card layout, the condition, expand, note and overdue texts, and the type image. ItemCouponLayoutBinding offers no fields for these today. Until it does, that screen cannot use the binding, and code that uses these names will not compile. The binding should expose these views under the names the activity uses, next to the fields it already has.

ItemCouponLayoutBinding is an abstract ViewDataBinding. Its constructor takes a fixed, positional list of views, from countText and couponBg through useButton, and assigns each to a final field. None of those parameters match what ExpertCouponActivity asks for, such as amountView, cardLayout or typeImage. These are probably separate views in the layout, not old names for existing fields, so unlike the aliasing done in other bindings, I can't just point new fields at constructor arguments. I also don't want to widen the constructor. The generated Impl subclass passes arguments by position, and changing that order would mean touching the subclass and every caller.

So I'll add eight final fields and fill them in the constructor with _root.findViewById against R.id.amount_layout, amount_view, card_layout, condition_view, expand_view, note_view, overdue_view and type_image. That requires importing com.valrovo.expert.R. One edge case: findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to confirm that those ids exist in the coupon item layout and that the declared view types match, or a ClassCastException will follow. A test should inflate the binding and check that each new field is non-null and has the expected type.